The commit history dialog shows each commit as one opaque "Commit" cell, filled with whatever the history entry's string form happens to be. Users can't easily see who made a change, when, or why. The dialog should show each commit's version, author, date and message in separate, readable columns.

Right now the table model in VcsHistoryDialog reports one column named "Commit" and fills every cell with String.valueOf on the HistoryEntry. So what the user sees depends entirely on that entry's toString, which probably isn't meant for display. HistoryEntry already exposes getVersion, getAuthor, getDate and getCommitMessage. It's cleaner to give each of those its own column than to build one formatted string. Separate columns also let a test ask for a single field by index. I'll keep the column names in one static array, so getColumnCount and getColumnName both read from it and can't drift apart. getValueAt switches on the column index. The default branch returns the message, which the fourth column relies on.

The date is returned as-is, so it renders however the table renders that object. Formatting it is a later concern. A test should build the dialog from the Git integration's project history, find its JTable, and check row 0. Column 0 should hold the head commit's name, column 1 the author name, and column 3 the commit message.